The avatar business object cannot answer questions about wap tabs. Its two lookups, getTabWapById and getWapTab, return a bare String and always return null. The callers need the real wap tab for an id. They also need the server's list of wap tabs in its order, and its settings for which home tabs to show and in what order. Without these, home-tab screens cannot find or arrange wap pages. The lookups should return the matching tab, or nothing if there is none.

Right now getWapTab and getTabWapById both return String and ignore their argument, so every caller gets null. The class keeps banners, home menus and a register popup, but it has nowhere to hold wap tabs or the server's tab settings. Callers that want a tab object therefore have nothing to work with. The BannerListener interface is also empty, so nothing can be told when the banner config changes. I'll give it onConfigBannerChanged taking the banner list.

I'll keep two final lists, one of TabItem for the wap tabs and one of the new TabSetting (a type plus an optional idWap). I'll expose them through getWapTabs and getTabSettings. Using final lists means callers always hold the same instance and never see null. getWapTab becomes a linear search that matches the argument against either idWap or id. That covers both kinds of id callers are likely to pass. A null argument returns null at once, before any equals call. getTabWapById simply delegates, so the two stay consistent. The list is small, so a map seems unnecessary. It would also need two keys per tab.

The return type changes from String to TabItem, so every caller of these methods probably needs a look. Whatever parses the server config still has to fill these lists, and that wiring is probably elsewhere. Any implementer of BannerListener now has to provide the new method. Tests should check that a lookup by idWap and a lookup by id find the same tab, that null and unknown ids give null, and that the lists keep the server's order.